Core startup depends on an explicit step that hands out shared helpers up front. If anything reads one of those helpers before that step has run, it fails, even though the app context is already there. Each core helper should be created the first time it is needed, so the only ordering rule left is that the context is set first. The scheduled one-off user-id and config-fetch tasks should also be clearly separate from their periodic counterparts.

Right now `preInitialize` gives the context to `AppContextHolder` and then calls `TapsellStartup.start()`. That call probably assigns `lateinit` instances such as the one `WorkManagerInitCheckerProvider` keeps in its companion, which is documented to throw `UninitializedPropertyAccessException` if it is read before being set. Code that runs early breaks because of the order of these steps. I could keep the start call and add more checks around it, but that still leaves a hidden sequencing rule. Instead I'm making each provider an `object` whose instance is built `by lazy` from `ContextHolder.get()`. `WorkManagerInitChecker` is also built from `CoreLifecycleProvider.get()`. Once that is done, the startup call has nothing left to do and I drop it. Probably the startup class and any other callers need a look too.

One edge case remains: `ContextHolder` is itself `lateinit`. So `ContextHolder.setup` has to stay the second line of `preInitialize`, before `CoreComponentImpl()` or anything else that could touch a provider. In the same pass I'm renaming the component accessors to `userIdProvider()` and `tapsellConfigProvider()`, the first of which `UserIdRequestTask` already calls. The `CoreComponent` interface needs to match. The one-off options become `UserIdRequestOneTimeOptions` and `ConfigFetchOneTimeOptions`, because `TaskScheduler.scheduleTask` takes `OneTimeTaskOptions`, separate from the periodic options. A test should check that scheduled tasks wait for `workManagerInitialized()`, that work with different tags stays separate, and that each one stops retrying at its `maxAttemptsCount`.